Links picked in a dialog are saved straight away as a file named "Video_" plus a timestamp, skipping the normal link handling. Google Drive results bypass the shared download path too. Both should go through the app's usual flow so picked links get the same treatment as any other.

Right now `downloadPicked` dismisses the dialog and calls `downloadFound` with a generic "Video_" name plus the current time. That treats every picked URL as a final media link, but a picked link may be a page that still needs resolving. Routing it through `handleTextFirst` gives it the same processing as a pasted or shared link, which is probably what should decide whether it can be saved directly or needs a site extractor. In the Drive handler, `done` dismisses its dialog and then calls `YJN_2.COMJgt7` directly with a ".mp4" extension. I'd rather have it call `downloadFound` with the same "Gdrive_" name, so Drive downloads use one shared path.

One thing to check: `downloadFound` has to dismiss the progress dialog, or `done` will leave it on screen now that it no longer calls `dismissMyDialog`. I also need to confirm that `downloadFound` picks the extension that ".mp4" used to fix, and that `handleTextFirst` does not open a second picker for the same URL and loop. A test should pick a page link and a direct media link and check that each is routed correctly.